When the ad at the head of the interaction (loading card) ad queue cannot be bound, for example a video ad with no image, it stays at the head and every later show attempt fails on it again. The queue stays stuck and no card appears. A bad ad should fail once, be dropped, and a replacement should be fetched, so the next show displays a working card.

Right now showAd reads the ad with adList.get(0), binds the image, title, description and logo, and only then calls adList.remove(0). The code assumes there is at least one image. If getImageList().get(0) throws, the catch block only prints the stack trace. The ad stays in the queue, bindSucceed stays false, and the next call picks the same ad and fails the same way. I'll take the ad off with adList.remove(0) before binding, so whatever goes wrong, it is tried at most once. In the catch I'll call loadNativeAd(false) so a fresh ad is requested and the queue doesn't run dry.

The banner path in ShowBannerAdTask has the same flaw. I'll change it the same way: remove first, and call reloadBannerAd from its catch. The tests should queue a video ad, confirm the first reload shows no "[广告 945000025-1]" card, and confirm the card appears on a later reload. For the banner, they should check that needReload ends up true, which means onAdShow fired.